When I edit a custom workout's round and toggle exercises, the stored round changes at once, even if I leave with Back. Even emptying the round and backing out alters it. Edits should only reach the workout's stored round when I save that round's edit.

Today getExercisesRound and getRoundReps hand back the very lists held in roundsExercisesArray and roundsRepsArray. In edit mode CustomWorkoutAddExercises keeps those references as its selection and reps, so each toggle mutates the stored round directly. Leaving by Back then has nothing to undo. The cause is shared references. Returning fresh ArrayList copies from both getters fixes it at the source, and every caller gets the same protection. I prefer that over copying in the fragment, which would leave any other caller exposed. Save in Edit round is probably how edits reach the stored round, but I still need to check it writes its lists back rather than relying on aliasing. I also want to update the fragment's comment to say these are copies.

A shallow copy is enough, since the elements are immutable Strings. The getters keep their 1-based whichRound argument. The test should open a round's edit, deselect its exercises, tap add, press Back, and then show that the round still edits normally afterwards.